The litter-box health warning never seems to fire, even when urine events with blood or straining are logged, or more than four within a day. The urine check should count the urine events users actually log, including one stamped exactly at the window's start.

Right now `getUrineLogsSince` only returns rows whose `eventType` is exactly the uppercase text URINE. Its bound is a strict `timestamp > :sinceTimestamp`, and it sorts newest first. The new `healthAnomalyWarning` in `AppViewModel` relies on this query. It checks whether any row has `bloodPresence` or `straining`, and whether there are more than 4 rows. The entry screen probably stores the event type as "Urine", so the query likely matches nothing and the warning stays null. I still need to confirm what the litter form actually writes.

I will match the stored text 'Urine' exactly. I won't make the comparison case-insensitive, because that would only hide which spelling is the real one. I'll make the bound inclusive so an event at the cutoff is counted. The caller only uses `any` and `size`, so I'll drop the ORDER BY and note in the comment that rows come back in no set order. A DAO test should insert a 'Urine' row stamped exactly at `sinceTimestamp`, which must be returned. It should also insert a 'URINE' row, another event type, and a row for a different cat, and none of those may be returned.